The mic seat SVGA loading code keeps the resolved animation URL in a local named `de`. The name says nothing about what the value holds. That URL is used both as the cache key and as the download address, so a reader has to trace its origin to follow the logic. The local should get a name that states what it is, with behavior unchanged.

Right now `micPicUrl` is used as-is when it starts with "http". Otherwise it is decrypted with `CipherUtils.KEY`, and the result lands in `de`. That value then serves three purposes. It is the key under which the parsed `videoItem` is stored in `cacheSVGAEntityMap` as a weak reference. It is the key used to read that entry back. It is the argument to `URL(...)` passed to `SVGAParser.shareParser().decodeFromURL`. The name hides that all three are the same resolved SVGA address. I'm calling it `svgaUrl`, which matches how it is used, and I'm not reaching for something like `decrypted`, since the value is often the untouched input.

This is a pure rename. The starts-with-"http" branch, the decryption call, the weak-reference caching and the failure path that hides the image all stay exactly as they are. I need to update every reference in the block: the cache write, the cache read and the decode call. Kotlin will refuse to compile if I miss one. Other fragments are getting the same kind of naming cleanup, so it fits. There is no behavior to test beyond the build succeeding and the animations still loading.